When the coroutine calling `Repository.request` is cancelled while it waits on a Google Play Services `Task`, the cancellation is caught and returned as a `GoogleApiFailure.Canceled` result, and the caller keeps running. Cancelling the coroutine should actually stop the caller. A `Task` that is itself cancelled should still come back as a failure.

Both `request` overloads wrap `task.await()` in a try/catch on `Throwable`. When the calling coroutine is cancelled, `await()` throws a `CancellationException`. The catch turns it into `GoogleApiFailure.Canceled`, so the cancellation is swallowed and the caller goes on as if it got an ordinary failure. That breaks structured concurrency. But a Play Services `Task` that is cancelled on its own also surfaces as a `CancellationException`, and that case should stay a failure value. Rethrowing every `CancellationException` would lose it.

So the first thing in the catch will be a check of the coroutine's own state: `currentCoroutineContext().ensureActive()`. If the job is cancelled, this throws and the cancellation propagates. Otherwise it falls through to the existing mapping. The mapping overload also needs the check, because its mapper could throw too. Tests should cover three things. Cancelling the calling job must throw rather than return a failure. A cancelled `Task` with the coroutine still active must give `Canceled`. An `ApiException` must still map as it does now.